Invoice and InvoiceStub both map the billing invoice table, and each declares its own copy of the shared columns: invoice date, amount, payment, balance, state and number of reminders. Any change to one of these columns has to be made twice, and the two classes can quietly drift apart, with different column names, temporal types or defaults. The full invoice and its lightweight stub should take these shared columns from a single definition. Both entities should keep mapping the same columns and expose the same getters and setters, so the rest of billing works unchanged.

Right now Invoice and InvoiceStub both extend GECAMedEntityBean and both carry their own fields and annotated getters for invoice_date (a DATE temporal), amount, payment, balance, state and number_of_reminders. Invoice also holds the physician, patient, acts, settlement and reminder and accident data. The stub holds a read-only physician_id and a patient. The six shared columns are written out identically in both classes apart from their starting values. In Invoice the doubles start at 0d and the integers at 0. In InvoiceStub they start as null.

My plan is a @MappedSuperclass, InvoiceSummary, that extends GECAMedEntityBean and owns those six properties with their existing column annotations. Both entities will extend it in place of GECAMedEntityBean and keep their own @Entity and @Table on billing.invoice. I am not using entity inheritance such as SINGLE_TABLE with a discriminator, or making the stub a parent entity of Invoice. Either would change how the provider treats the two classes and would probably call for a discriminator column or polymorphic queries against the stub. A mapped superclass only shares the mapping and leaves each entity as it is. The same approach fits the prescription side, where TemplateDrug and the prescription drug share name, posology and drug list columns through a DrugBean base.

Because the fields move up and become private in the superclass, Invoice can no longer touch amount, payment or balance directly. monetize() has to go through setAmount, getPayment and setBalance while keeping the same rounding to cents. A null payment still counts as zero, and the method still returns the rounded amount. I need to check the rest of Invoice for direct use of these fields, most likely the copy method and clone handling. Any other code that reaches the fields by reflection or by name probably also needs a look. I will drop the now-unused GECAMedEntityBean import from both classes, and the Date and Temporal imports from the stub.

One edge case is the defaults. The superclass keeps Invoice's starting values, so a stub built in code, not loaded, now starts at zero and not null. Stubs loaded from the database still get the column values, including nulls. I should check whether any caller tests a stub's amount or state for null on a freshly built instance. Another point is that both entities keep the same table and column names, so the schema does not change. serialVersionUID stays 1L in each class. A serialized Invoice or stub from before the change probably will not deserialize into the new hierarchy, which matters only if such objects are stored or sent between client and server versions.

Tests should check that monetize still sums the acts and rounds the amount and balance to two decimals, with a null payment treated as zero. They should also check that Invoice and InvoiceStub loaded from the same row report the same date, amounts, state and reminder count. Finally, saving an Invoice should still write invoice_date as a date and the other five columns as before.